Blog invitation notifications sent from the holder's click path carry a meaningless "date_notification" value: the object description of a date formatter rather than an actual date and time. Receivers need the real moment the invitation was sent, so notifications can be displayed and ordered correctly.

When the invitation is emitted, the JSON payload sets "date_notification" by concatenating an empty string with SimpleDateFormat.getDateTimeInstance(). That call returns a DateFormat instance, not a formatted string, so the concatenation yields its toString(). That is a class name plus hash-like text, never the current time. Whatever reads this field on the other side gets garbage.

The smallest correct fix is to call format(new Date()) on that same default date-time instance, which means importing java.util.Date. I keep the locale-dependent default format rather than switching to an explicit pattern or an epoch timestamp. The receiver probably expects a human-readable string, and changing the shape would need a matching look at the consuming code. The other fields and the emit stay as they are. A test should check that the payload's "date_notification" parses back as a date close to now, and that it is not a DateFormat object description.